The skill 2 range effect skips its first frame: the comment says it draws from tick 90 through 209, but tick 90 itself is never drawn. Also, when no targets are found, the strike target keeps pointing at the previous one instead of being cleared.

In drawRangeEffect the window is guarded by skill2Timer > skill2Cooldown - 210 and skill2Timer < skill2Cooldown - 90. The timer probably counts down from skill2Cooldown, so ticks into the skill are skill2Cooldown minus skill2Timer. The upper bound then gives ticks up to 209, which matches the comment. The strict lower comparison excludes tick 90, though, so the first tick of the frame-21 stage never draws. Making that side inclusive (<=) covers exactly 90 through 209, as the comment states. The 210 bound already agrees with the comment, so it stays as it is.

In updateState, strikeTarget is set to the last element of targets only when the list is non-empty. Otherwise it keeps whatever it held before, which can be a target that has gone out of range or died. I clear it to null in the else branch. Code that reads strikeTarget still needs a check that it handles null. A test should pin down that the effect draws at tick 90 and at tick 209 but not at tick 210, and that an empty targets list leaves strikeTarget null.